The home-screen Robolectric tests each carry their own private copies of the same small helpers: finding a RecyclerView row by position, reading a view's text, and locating the home fragment. The copies drift slightly (one asserts with assertTrue, another with assertNotNull). Move these helpers to one shared place so each test class stops redefining them and all tests read the same way.

Right now PrinterMapTest defines a private row(RecyclerView, int). It calls idle(), asks findViewHolderForAdapterPosition, fails with "no row " plus the position when there is no holder, and returns itemView. FriendsAndChatTest has an almost identical row that uses assertNotNull instead of assertTrue, and it also has a private static text(View, int). HomeHubTest keeps its own homeOf(MainActivity) loop over the fragment manager. The shared base now gains text(View, int) and the imports a row helper and a generic fragment lookup would need, so I can delete the local copies and call inherited helpers instead. Putting them on the base is better than keeping a second copy in each new test class.

In PrinterMapTest this means dropping the private row, along with the assertTrue and View imports it alone used. The texts(...) call becomes shownTexts(...), which is probably the base's renamed collector of visible TextView text. I still need to confirm that the shared row keeps the idle() step and the null-holder failure, so the second-row click test fails with a clear message rather than a NullPointerException. The existing assertions on the first row's six texts and on tv_address of row 1 only reach rows that exist, so they do not pin down the null-holder failure.